In SettingsFragment, the local variables in the preference setup are prefixed with "m" (mIsKeepPass, mBackgroundWork, mNotifSound) as if they were fields. That misleads readers. They should be renamed to plain local names. This matches a wider cleanup of redundant locals and naming across the app. Behavior must not change.

Right now the settings fragment reads "isKeepPass" from the default shared preferences. It looks up the background-work and notification-sound preferences. If credentials are not kept, it disables both and turns off the StrangeService alarm when that alarm is on. The logic is fine. The problem is only that three method locals carry the "m" field prefix. A reader could mistake them for members of the fragment. I rename them to isKeepPass, backgroundWork and notifSound and keep every call and condition exactly as it is.

I prefer renaming over turning them into real fields. Nothing outside this block needs them, and keeping them local keeps their scope tight. The same cleanup goes through the fetcher, service, filters, auth and main fragment. There I inline single-use locals and drop a redundant string concatenation. Because this is a pure rename, nothing else in this file has to change. Existing behavior is the thing to pin down: with isKeepPass false, both preferences are disabled and the alarm is cancelled.